In the chat evaluation screen, the selectable labels share one selected background and one unselected background drawable across every row. Because the same Drawable object ends up attached to many views at once, toggling or redrawing one label can disturb how other labels look, for example drawing with the wrong state or bounds. Each label should look correct and independent of the others, both when tapped and when rows are recycled during scrolling. The rounded yellow and grey look must stay unchanged.

Right now ChatEvaluateAdapter builds two Drawables once, selectedBackground and unselectedBackground, both through DrawableUtils.createRoundDrawable with a 25dp radius. It hands the same instance to holder.label.setBackground in two places: the click listener, when it flips item.isSelected(), and the bind path that repaints recycled holders. A Drawable carries per-instance state such as its bounds, callback and level. When it is shared across several views, whichever view set it last owns the callback, and bounds set by one label apply to all of them. That is a known cause of labels flickering or being sized wrongly.

I'll keep the two fields and treat them as templates. At each setBackground call I'll pass getConstantState().newDrawable() instead of the instance itself, so each label gets a fresh Drawable that shares the immutable constant state, including the color and corner radius. Moving creation into a per-holder field would also work. But the bind path already repaints from the item's state on every bind, so creating the copy at the point of use keeps the change small and covers both call sites the same way. The field comment should say these are templates now.

One edge case is that getConstantState() can return null for some Drawable types. The result of createRoundDrawable is probably a GradientDrawable, which has a constant state, but that still needs a look. A test should toggle two labels in a row and scroll so holders are recycled. It should check that each label's background is a distinct instance and still shows the right color for its item.